When the poor GPS quality notification is built, both of its broadcast pending intents (the "telematics.hiden" delete intent and the "telematics.touched" content intent) are created with a bare numeric flag, 268435456. The comment beside them says this is FLAG_UPDATE_CURRENT, but that value is actually FLAG_CANCEL_CURRENT. Anyone reading or changing this code is told the wrong thing about how stale pending intents and their cause extras are handled. The flag should be readable at a glance, and the comment should describe what really happens, with the notification's runtime behaviour left as it is.

Today ShowNotificationTask builds a NotificationCompat builder on the main channel and attaches two broadcasts through PendingIntent.getBroadcast, both with request code 0. Both carry PositionLossMonitor.EXTRA_TOKEN so the monitor's receiver accepts them, and the touched intent also carries an "extra.cause" bundle holding the screen, GPS and foreground state. Both pass 268435456 as the flags argument. That is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. So the comment names the wrong flag, even though the outcome it describes, fresh cause extras on every post, does hold.

The fix I want is to write PendingIntent.FLAG_CANCEL_CURRENT by name in both calls and reword the comment to say that the previous pending intent is dropped. Because the numeric value stays the same, nothing changes at runtime. Switching to FLAG_UPDATE_CURRENT so that the code matches the comment is the alternative, but I don't want that. It would change behaviour: an existing PendingIntent would be kept and only its extras refreshed, rather than cancelled and replaced. This change is meant to fix readability, not to change semantics. The two intents have different actions, so they never collide with each other even though they share request code 0.

One thing I keep in mind is that cancelling means any PendingIntent held by an earlier posting becomes invalid. That is probably fine, since a new posting likely replaces the old notification, but it depends on how the notification is posted after this builder, which still needs a look. No other file needs changing. A test should check that both pending intents are still created with FLAG_CANCEL_CURRENT. It should also post the notification twice with different snapshot values and confirm that the touched broadcast delivers the latest "extra.cause" bundle and the token.